Two calls to CalendarUtils.showToast in the task and important-meeting screen cast `activity` to `Context` for no reason. The casts clutter the code and make readers wonder if a specific overload is being selected. They should go, with the toasts shown exactly as before.

Two places in TaskAndImportantMeetingActivity call CalendarUtils.showToast with `(Context) activity`. One shows R.string.add_data after a save triggered from the widget. The other shows R.string.str_category_msg when the category dialog is not yet built and the task is not new. `activity` is passed elsewhere in the same methods straight into Context-taking calls, such as `new CategoryDialog(activity, ...)`, and `activity.getApplicationContext()` is called on it. So it is probably already an Activity, and the upcast adds nothing.

Before I drop the casts I need to confirm that showToast has no overload taking Activity or some other subtype. If one exists, removing the cast would quietly route these calls to a different method. If the only overload takes (Context, int), behaviour is unchanged and the `Context` import may still be needed elsewhere in the file. No test is needed beyond checking that the screen compiles and both toasts still appear.